The discover tools screen breaks in two ways. When a section in the response comes back with no item list, building the flat list of all tools crashes. When the data is loaded again, section-to-position lookups still hold entries left over from earlier responses, so tabs can point at the wrong place. Both should work correctly on every load.

In the success callback the presenter loops over every Tools section and calls toolslist.addAll(tools.getList()). If a section's getList() returns null, addAll throws a NullPointerException and the whole screen fails to load. Skipping a null list is enough here: such a section simply adds nothing to the flat list. I'll leave the empty-list check on the response as it is. handleToolsData already reads data.getList() into listItem, and whether that path tolerates null still needs a look.

In handleToolsData, tabList is rebuilt fresh on each call, but positionMap is not reset, as its comment admits. On a refresh, stale keys from an earlier response can survive and send tab taps to wrong positions. Clearing positionMap at the start keeps it in step with tabList, and the comment should say both are rebuilt. I'm clearing rather than reassigning because the field may be referenced elsewhere. A test should feed a section with a null list and expect no crash. It should also load two different responses in turn and check that positionMap holds only the second one's entries.